The force layout falls apart when nodes start in degenerate positions. Chained nodes that all start at one point, or two joined nodes that start almost on top of each other, do not settle at the usual edge length. A ring of four nodes placed on one row stays flat, because nothing pushes it off that line. Such starting positions are common when coordinates are missing or imported. The layout should spread these nodes apart, keep joined nodes near the rest length, and let a ring open up in two dimensions.

Today doLayout calls initPosition on each vertex and then loops. Each loop scales the force by the damping and adds it as a step, with nothing limiting the step's size. Repulsion and attraction act along the line between two vertices. When vertices share a point, that direction is probably undefined or zero, so they never separate. When they lie on one row, every force stays on that row, so a ring cannot unfold. Two vertices 0.01 apart probably repel so hard that one step throws them far away, and the springs then take many iterations to recover.

My plan has two parts. First, before iterating, I shift each unpinned vertex by a small fixed offset of cos and sin of its node index. This is deterministic, so tests stay repeatable. It breaks both coincidence and collinearity, and pinned vertices stay exactly where they were placed. Second, I cap each step's length at a tenth of restLength so near-coincident pairs cannot explode apart. The convergence check should use the capped length, otherwise moved reports motion that never happened. I prefer this to random jitter, which would make results vary between runs.

The test helper node() builds on the graph field, so that field has to stop being final; then one test can loop over several starting sets with a fresh graph each time. The three cases are four chained nodes at one point, two joined nodes 0.01 apart, and a four-node ring on a row 300 apart. For each, every pair of nodes must end more than 30 apart, and each chained pair must end within 25 of 100. For the ring, the spread of centre Y values must exceed 30, which proves it left the row.